The case-response screen's town and diagnosis filtering code is hard to follow because the names do not say what they hold. The diagnosis string is called `val`. The town name inside `loadPatients` carries an `m` prefix as if it were a field, though it is a local. In the refresh path, a spinner position is called `town`, which is easy to confuse with a town name. One branch also assigns a default diagnosis that is always overwritten. Please make the names describe their contents so the code reads clearly. Nothing the user sees should change.

`loadPatients(int index, String val)` looks up a town name by position in `towns` and stores it in a local called `mTown`. It saves that name as `confirmedTown` or `suspectedTown`, depending on which tab button is disabled. It then queries `ListPatient` by `provisional_diagnosis` alone, or by `patient_town` and `provisional_diagnosis` together. The `m` prefix reads like a member field, but `mTown` is a local. `val` says nothing about being a diagnosis, although the comment above the method has to explain that it is one. In `loadTowns`, a second `val` starts as "Confirmed" and is then overwritten in both branches of an if/else, so that first value does nothing.

The clearest confusion is in the refresh block further down. There an `int town` holds `townSpinner.getSelectedItemPosition()`, and it is passed as the first argument of `loadPatients` next to a `diagnosis` variable already in scope. Inside `loadPatients` the same word means a name from the list. A reader moving between the two has to keep checking whether "town" is an index or a string.

I'm going with a rename only. In `loadPatients` the parameter becomes `diagnosis` and the local becomes `town`, and I'll reword the comment above it to match. In `loadTowns` I'll declare `diagnosis` without a value and let the if/else assign it. Both branches assign it, so the compiler's definite-assignment check accepts it. In the refresh block the integer becomes `townPosition`. That keeps "town" for names and "position" for indices across the file. I'm leaving `mPatients` in `loadTowns` alone. It is also a local with an `m` prefix, but it is not the confusing part, and I'd rather keep this change small. Moving the diagnosis strings into constants is also tempting, but it is a separate change.

Scoping needs a check. Once the parameter of `loadPatients` is named `diagnosis`, it must not shadow a field of the same name that the method meant to use. The refresh block already uses a `diagnosis` from its own scope, and I'll confirm what that is. It may be a field, which the new parameter would shadow only inside `loadPatients`. That is harmless there, because the old code used `val` and never referred to the field. The rename stays inside these methods, so no other file needs to change.

Behaviour must be identical. The query strings, the argument order (`town`, then `diagnosis`), the `equals("All")` check, and the way the active tab is recorded all stay the same. A test should pin the visible results. Pick a tab, pick a town, and check that the filtered list matches the right `patient_town` and `provisional_diagnosis` values. Choosing "All" should filter by diagnosis only. After a refresh, the spinner should come back to the same position and show the same list.